The car grid screen has a few robustness problems. If the server's response to selecting a car lacks a "code" field, the progress dialog stays on screen forever. Every time a car image is loaded from assets, the asset stream is left open. When a car's buyConfigs is a JSON object with no keys, or yields no usable entries, the purchase flow either crashes or shows an empty dialog. The screen should always close the progress dialog, release asset streams, and skip the purchase dialog when there are no options.

In the select-car success callback, `dialog.dismiss()` sits inside the try block after `response.getInt("code")`. If that call throws, for example because "code" is missing, control goes to the catch and the dialog is never dismissed. Dismissing first, before the try, closes the dialog whatever the body does. I am leaving the catch path and the failure callback as they are. The failure path probably dismisses on its own, but that still needs a look.

The asset loader opens `roomcar/<config>.png`, decodes it and returns the bitmap without ever closing the stream. I'll move the stream declaration outside the try and close it in a finally block, guarded against null because `open` may throw before it assigns. Any IOException on close only gets logged, the same way the existing catch handles errors. I'm not using try-with-resources because this file doesn't use it anywhere, and it may not be available at the project's language level.

In the buyConfigs parsing, `JSONObject.names()` returns null for an empty object, so `arr.length()` throws a NullPointerException. Treating null as size 0 lets the sort and fill loops do nothing. After that, `buyCarDialog` is still called with whatever `listJsonArray` holds. I'll only call it when the list is non-empty. A partial parse that read at least one entry still opens the dialog, which matches the existing comment, and I'll update that comment to say so. Tests should cover three cases: "{}" opens no dialog and does not crash; a response without "code" still dismisses the progress dialog; and a non-numeric key, which throws in the sort before any entry is read, opens no dialog.